The device storage screen's status polling still passes a listener type from the old request manager in the `net` package. The rest of the app has moved to the request manager in the `http` package. This screen should use the same one, so the HTTP layer stays consistent and the old class can eventually go away.

Today `startStatusPolling` calls `DeviceApi.getDeviceInfo` with an anonymous `RequestManager2.HttpResultListener`, imported from `com.cydedex.net`. Other screens are being switched to `com.cydedex.http.RequestManager.HttpResultListener` in the same pass, including `SoundDetectionFragment` and `NameDevicesFragment`. So `DeviceApi` probably expects that listener type now, and this fragment would stop compiling or stay tied to the old class. The fix is to swap the import and the listener type. The `onHttpResult(int, JSONObject)` callback keeps its signature, so the body does not change.

I am not adding an adapter or keeping both imports. The goal is a single listener type across the app. I still need to check whether anything else in this file refers to `RequestManager2`, and whether the class itself can be removed once every caller has moved. A test should check that polling still gets the device info result and handles it as it does now.